The background check compares the process importance against a bare 100, which needs a comment to explain that it means the foreground level. Readers should be able to see the meaning straight from the condition. This is part of a wider cleanup of raw Android numeric literals.

Today isAppBackground walks the running processes and finds the entry whose processName equals the package name. It returns false when that entry's importance equals 100. Otherwise it returns true, and it also returns true when the process list is null. The "isInBackground" case carries a comment saying that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That is a sign the literal does not explain itself.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. The comment can then just say "foreground process" and drop the number. The comparison stays an exact equality with the same value, so behaviour is unchanged. I won't widen it to a <= range or add other importance levels; that would change semantics, which is not the goal. A test should confirm that a matching process at foreground importance yields false, that any other importance yields true, and that a null list yields true. The related files get the same treatment, with SDK_INT checks moved onto Build.VERSION_CODES names.